In the time series chart drawing code, the local holding the x pixel position of the next data point is named `x1`, which says nothing about its role next to `nextY` and `nextMinutes`. Rename it so the segment-drawing logic reads clearly, with no change to what is drawn.

Inside the loop that joins consecutive points, the code computes the next point's horizontal position from `xBounds`, `nextMinutes` and `totalMinutes` and stores it in `x1`. Every other value about that point is already `next`-prefixed (`nextY`, `nextMinutes`), while the current point uses `pointX[i]` and `currentY`. The bare `x1` reads like the second argument of a drawLine call rather than a named quantity. That matters most in the step branch, where the same value is used as both start and end x of the vertical segment. I'll rename it `nextX` so the two pairs line up visually.

This is purely a rename. The formula stays the same, and so do the one-minute direct line, the flat-then-vertical step for longer gaps and the skip for zero or negative gaps. The variable is local, so nothing else in the file or project needs touching, and I'll leave the spacing inside the calls as it is. A test would only confirm the drawn segments are identical before and after.